The assistant screen code still passes its callbacks and modifiers around under opaque type names, i61 and f82. Readers can't tell that one is a no-argument callback and the other a wrapped modifier. These types should have descriptive names throughout the assistant scaffold body and its neighbours, with no change in behaviour, so the composition code is easier to follow and maintain.

AssistantScaffoldBody keeps the view model, the list state, an onStart callback typed i61 and a state wrapper. When invoked it reads the AssistantUiState and wraps the padded Modifier.Companion in an f82. If there are no messages and no session id, it hands both the callback and that modifier to AssistantComponents.infoHeader. The types work, but the names tell a reader nothing. i61 is used as a lambda returning Unit.INSTANCE, so it is a no-argument callback. f82 wraps a modifier and chains nodes through its d method, so it is a boxed modifier. I'll rename them NoArgCallback and BoxedModifier rather than adding adapter types or casts, because a rename keeps the runtime identical.

A rename only compiles if every use changes together. That means the field, the constructor parameter and the local modifier in this class. It also means DialogContentBlock, AssistantListBlock, AssistantRestartBlock's casts, the assistantScreen and infoHeader signatures, and the modifier helpers in ComposeHelpers. Other places that use these types probably need the same treatment, so I'll search the project for them. No logic changes. A test should confirm the empty-state branch still calls infoHeader with the same callback and padded modifier, and that the screen composes as before.